The result handlers in the add-group/add-friend presenter, and in the other presenters, have numbered names with a dollar sign. The names say nothing about which request they serve. To find out which one handles joining a group, adding a friend, adding a friend with a remark, or applying to join a group, you have to open each file. Each handler should carry a name that says which call it handles, and the presenter's class comment should describe them that way. Nothing the user sees should change: the same success callbacks, the same toasts and the same loading dismissal.

Today AddGroupFriendsPresenter passes four handlers named AddGroupFriendsPresenter$1 to $4. Each one dismisses loading when the view is still attached. $1 serves joinGroup, reports through joinGroupOnSuccess, and shows no toast. $2 serves addFriend and $3 serves addFriendNew. Both call sendAddFriendOnSuccess and show "发起失败！" on onFail and onError before the view check. $4 serves the apply_join_group request, also reports through sendAddFriendOnSuccess, and shows the same toast. The only clue to which is which is a counter, and the counters follow method order in the presenter. Names like these also look like the names the compiler gives anonymous classes, so they could collide if someone writes an anonymous class in the presenter later.

I'll rename each handler after the call it handles: JoinGroupCallback, AddFriendCallback, AddFriendWithRemarkCallback and ApplyJoinGroupCallback. I'll update the four constructor sites and reword the presenter comment so it no longer says "numbered". Inlining the handlers as lambdas or anonymous classes would make the presenter longer and bring back the naming problem, so I'll keep them as separate package-private classes. The body of each renamed class must be exactly the body of the numbered class it replaces. That means JoinGroupCallback stays toast-free, ApplyJoinGroupCallback still calls sendAddFriendOnSuccess, and every view call stays null-guarded. Each class keeps its matching doc comment. Because the files move, it is easy to pair a name with the wrong body, so I need to check each pairing.

The same cleanup applies to IMPresenter and CompleteInfoPresenter: their numbered handlers get descriptive names, and IMPresenter's class comment gets updated too. Other references to the old names probably exist and still need a search. A test should confirm that each request hands its result to the right handler. It should check that a joinGroup failure shows no toast, that the other three failures show "发起失败！", and that a detached view gets no calls.